The Javadoc comments in TeamTest still carry internal job codes. The class comment ends with "(jobs C27–C32)", and each test's comment starts with a prefix such as "C27:" or "C30:". These codes mean nothing to anyone reading the tests without the old job list, and they will drift as the tests change. The comments should describe only the behaviour each test checks, in plain sentences, with no tracking codes. Other test classes carry the same codes and need the same cleanup so the suite reads consistently.

TeamTest holds Robolectric-style UI tests run with AppTestRunner. They cover team creation, invitations, the level and skill view, rankings per game, makers and clubs, and match sign-up. The class Javadoc ends with "(jobs C27–C32)". Each of the six tests (createMyTeam, inviteIntoMyTeamAndAccept, teamLevelAndSkillProgress, teamRankingsPerGame, gameMakersAndClubs, findMatchAndSignUp) has a comment that opens with its code and a colon, then a one-sentence description.

The codes are planning labels, not documentation. The sentence after each prefix already says what the test asserts, so the codes add nothing a reader can use. They also imply a mapping that readers cannot check from the code. The fix is to remove the codes and keep the wording. I drop the parenthetical from the class comment. In each method comment I drop the "Cxx:" prefix and capitalise the first word of what remains, so "a user without a team…" becomes "A user without a team…" and "the leader finds…" becomes "The leader finds…".

I could instead move the codes into a custom annotation or a tag, but that keeps the same meaningless identifiers around. Rewording the descriptions is also out of scope, because they are accurate as they stand. This is a comment-only edit, so test names, bodies and assertions stay untouched. The user IDs, team IDs and the expected counts (11 questions, 2 grid items) are not affected. The codes probably appear in sibling test classes too, so I need to search the test sources for the same "C" plus number prefixes and "jobs" parentheticals and clean those the same way. That search should also catch any code that sits mid-sentence rather than only at the start.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes exactly as before. A final text search for the job-code pattern across the test tree should come back empty.